The class schedule list screen can leave its loading dialog spinning forever. This happens when a server response fails to parse, and on one success path where the dialog is never closed. The wait dialog should always go away once a response has been handled, so the screen never appears stuck.

In ClassScheduleListActivity, two network callbacks parse the responseText on the UI thread inside a try/catch for JSONException. When the response is bad, the catch only calls e.printStackTrace(), so Tools.dismissWaitDialog() never runs and the dialog stays up. In the second callback there is also a gap on the success path. dismissWaitDialog sits inside an inner block, right after the branch that hides rlv_activity_class_schedule_list and shows iv_occupation_bitmap. Any success outcome that skips that inner block leaves the dialog open. The error-msg branch with the Toast already dismisses it.

I'll move the success-path dismiss out of the inner block so it runs for every success outcome. I'll also add a dismiss in both catch blocks. A finally block could do all this in one place, but the else branch already dismisses, so I'd have to restructure each callback. Keeping the calls explicit matches the existing style. This probably assumes dismissWaitDialog is harmless to call when no dialog is showing, which I still need to check in Tools. A test should feed malformed JSON and each success shape, and confirm the dialog is gone afterwards.